When the cash machine fails to start a payment, the error is only logged. The screen never learns about it, so the user is left waiting with every action disabled. The end-of-operation check is also wrong: when nothing was paid in, or everything paid in was handed back, the operation is recorded as a success instead of being closed as empty. Connection failures should reach the screen, and only an operation where money actually changed hands should count as a success.

In startPayment, a ConnectorException is logged and nothing else happens, so the listener stays unaware and the UI stays stuck. I'll report it through the listener's onFailedToConnect. I need to confirm that callback is declared on the listener type. The call has to be posted with activity.runOnUiThread, like the other listener calls here, because the exception can come up off the UI thread.

The bigger problem is in tryEndOperation. Because && binds tighter than ||, the first test passes whenever there is no error and deposit equals dispensed. That covers the 0/0 case, so an untouched operation goes to onOperationSuccess. It also means the "Opération vide" branch, which requires !flagError and both amounts zero, can never be reached. The success test will now require that deposit differs from dispensed and that the net amount equals operationAmt, with validationFlag still forcing the end.

The empty branch becomes deposit equals dispensed with no error. That is wider than before: a full refund, where the deposit is non-zero and all of it is handed back, now also closes as empty. I could simply add the missing parentheses around the !flagError test, but that keeps sending a balanced deposit and payout to success, which is exactly the wrong outcome. One consequence to note is that an operationAmt of zero can no longer succeed without validationFlag; it closes as empty instead. The cancelInProcess handling inside the success branch stays as it is.

Tests should cover five cases. Both amounts zero with no error should call closeOperation and not onOperationSuccess. An equal non-zero deposit and payout with no error should also close as empty. A net amount equal to operationAmt should succeed. validationFlag should end the operation whatever the amounts are. A ConnectorException during start should trigger onFailedToConnect.